The callbacks for the symptom-and-department load have numbered names, onDepartmentsLoaded2 and onError5. From those names you can't tell which load they belong to or how they differ from the plain department-list callbacks. They need descriptive names so the start-up chain and the error handling are easier to follow.

DepartmentPresenter.loadDepartments calls apiService.getSymptomAndDepartments. On success it hands the list to view.onDepartmentsLoaded2. On failure it logs under the "MemberInfoPresenter" tag and then calls view.onError5. The numeric suffixes probably exist only so the names don't clash with other callback interfaces that the same activity implements. AuthenticationActivity also implements onDepartmentsLoaded and several other onErrorN methods, so nothing in these names tells the reader which load they serve. I'll rename them onSymptomDepartmentsLoaded and onSymptomDepartmentsError. The "Symptom" prefix ties them to getSymptomAndDepartments and keeps them distinct from the DepartmentListCallback methods, which now get their own descriptive names as well.

The behaviour stays the same, and so does the log tag. DepartmentsCallback, the presenter's javadoc and calls, and the overrides and the start-up comment in AuthenticationActivity all have to change together. I still need to search for any other implementer of DepartmentsCallback. A compile is the main check: no old name should remain anywhere.